Node2 has a deprecated method named getPrevLink that actually returns the next link. Callers use it to walk lists forward from the head, so anyone reading the code expects a backwards walk and is misled. Every forward traversal, including the ones in OrderingHelper, should use the accessor whose name says "next". The misleading method should then be removed from Node2 entirely.

In OrderingHelper, three loops walk a list from its start by calling getPrevLink. One goes over a node's edge list to split edges at their source. One goes over nodeList to sort out-edges. One fills leaves and levels from layerNodes. Node2.getPrevLink returns the next field, so these loops really do move forward from the head. The code is correct, but its name says the opposite. getNextLink already returns the same field, and Node2's own doc comment says getNext and getNextLink both give next. So swapping each call for getNextLink changes nothing at runtime. I won't use getPrev to "fix" the direction: it returns prev, and that would reverse these traversals.

The point of this work is to delete getPrevLink from Node2, which means every caller has to move first. That covers Compactor, Layer, EdgeGroupApplier, EmbeddingModel, RouteStep, ConflictUtil, RankedLayoutStep, CircularBuffer and Segment, plus comments that name the method. Wherever a loop reads the following cell before unlinking, that order must stay as it is. No test should see any difference. The existing ordering tests should give identical layer orders and edge splits, and the project should compile with no remaining references to getPrevLink.